The shared-preference helpers only work as extension calls on a preferences object. Inside an Activity that reads badly and is easy to get wrong, as in the language screen's save. Callers should pass the preferences explicitly so the save goes to the manager's preferences file.

Today `getPrefixedEntries` and `putValue` are extensions on SharedPreferences. The first filters `all` down to keys starting with the literal "FO#$# ". The second writes a value with a typed `edit().putX(...).apply()` chosen by a `when` on the value. In LanguageActivity the save is written as `getPreferences().putValue(...)`. Inside an Activity, `getPreferences` probably resolves against the Activity's own preferences method rather than our `getPreferences(context)`, so the language could land in the wrong file. I'll turn both helpers into plain functions that take the SharedPreferences as their first argument. `putValue` can use `with(preferences)` so the existing `when` body stays as it is.

Callers in DashboardActivity and LanguageActivity now import from `app.prefs`, so this file's package declaration needs a look. Every other call site has to move to the new argument order. The `is String?` branch also matches null, so a null value still goes through `putString`. Tests should check that a string and an int round-trip through `putValue`, that null takes the string path, and that `getPrefixedEntries` returns only keys with the exact prefix.